The chat report dialog opened from a group message's menu offers no report types: its reason spinner is always empty, so a user cannot pick why they are reporting and the chosen-type field goes out blank. The types should come from the server's `report_type` config, the same list the user report dialog offers, capped at the dialog's maximum. The dialog also needs to work with the IM module's service, screen helpers and the sender and message display data the menu now passes in, so that submitting sends the right sender, group, message, type and description.

Right now the setup method clears `reasonList` and replaces it with a fresh, empty `ArrayList`, then hands it to the `ArrayAdapter` and the spinner. Nothing ever fills it, so the spinner has no entries. `selectedReason`, which both `reportUser` and `reportMsg` pass to `setReason`, can never hold a real choice. The new builders map `setReason` onto the request's `type` field and `setDescription` onto its `reason` field. So an empty spinner means every report reaches the server with no type.

The types already live in server config under `report_type`, as a JSON array of names, and the user report dialog reads the same key. I'll read that string from `DyConfigService`'s config ctrl, parse it as a `JSONArray`, and add names until I reach `maxReasonCount`. I considered a hard-coded list in resources, but it would drift from what the server expects and from the other dialog. Reading the config keeps both dialogs offering one set of types.

The edge cases are mostly about bad or missing config. If the key is absent, `getString` falls back to an empty string, and `new JSONArray("")` throws `JSONException`. The same goes for any value that isn't an array. In both cases I catch the exception, log a warning through `TagLogger`, and leave the list empty. That is no worse than today, and the dialog still opens. The loop checks both the array length and `reasonList.size() < maxReasonCount`, so a long list is cut off rather than overflowing the spinner. An element that `getString` can't return as a string would also throw and stop the loop partway. Whatever was added before that point stays in the list. I accept that for a config we control.

The rest of the work is moving the dialog onto the IM module's types. `ImModuleService` now comes from `com.talmero.pcgo.im.service`. The dp conversions and screen height use `ScreenUtils.dipToPx` and `ScreenUtils.getScreenHeight` instead of `DensityUtil`, keeping the same values: the 41 and 4 dp drop-down offsets and the 16 dp margin. The sender and message are now the display data the menu builds. So the user id comes from `getIdentifier()`, the nickname and avatar from `name` and `icon`, and the content, type and unique id from `msg`, `msgType` and `msgUniqueId`. `refreshSenderInfo` keeps its rule: the block is shown only for message type 1 with a non-empty nickname and content. The new `ReportMsgRequestBuilder` has no chat-type setter, so that call goes away. Group id still comes from `getGroupId()`.

Elsewhere, the request builders, `ReportTracker` and the IM report controller that sends `ReportUser` need to exist in their new forms. The message menu's "举报" action has to open this fragment under the tag `ReportDialogFragment`. I should check that `maxReasonCount` is set before the spinner setup runs. I should also check that `selectedReason` is actually updated from the spinner's selection, since an empty spinner never exercised that path.

A test should go through the real path. It seeds config with `report_type` set to two names, builds a group message's info with a known sender, and dispatches "举报" from the menu. Then it selects the second spinner item, types a description, and clicks submit. It should assert that the outgoing `ReportUserReq` carries the sender's id, the group id, the message content, type and unique id. The second name should land in `type` and the typed text in `reason`. That pins down both the config-driven list and the new field mapping.